The OTP verification bottom sheet in the login fragment is held in a field called `showAddressDialog`, and its inflated view in a local called `showAddressDialogView`. These names describe an address picker, not email OTP entry, which makes the login flow confusing to read and maintain. Anyone tracing the OTP path or the dismiss calls after verification is led to think an address dialog is involved. Please rename these so they describe the OTP verification sheet they hold. The rename must not change behaviour: same layout, same title, same cancelable setting, and the sheet still dismisses after a successful OTP match.

In the login fragment, `OTPVerification` builds a `BottomSheetDialog` and inflates `R.layout.email_otp_bottom_sheet` into it. It sets the title "OTP Verification" and shows it. It then looks up the email text, the resend text, the OTP `EditText` and the verify button from the inflated view. The dialog lives in a field named `showAddressDialog` and the view in a local named `showAddressDialogView`. The names probably came from address-picking code and were never changed. Nothing in this method deals with addresses, so the names mislead the reader.

The fix is a plain rename. The field becomes `otpDialog` and the local becomes `otpDialogView`. Every use inside `OTPVerification` follows: construction, `setContentView`, `setTitle`, `setCancelable`, `show`, the `findViewById` calls, and the two `dismiss()` calls in the verify handler. One dismiss is on the "OldUser" branch after the home fragment callback. The other is on the new-user branch after `SignUpActivity` is started for result with request code 786.

I keep the dialog as a field instead of moving it to a local. The verify lambda dismisses it, and other parts of the fragment might touch it. Making it local would be a bigger change than the task asks for. I also leave behaviour alone. Each call to `OTPVerification` still creates a new dialog and overwrites the field. The OTP comparison and the resend handler stay the same. Before finishing, I need to check the rest of the fragment for any other reference to `showAddressDialog`. A dismiss in `onActivityResult` or a lifecycle method would break compilation if it were missed. The field should not be used outside this class, but it is package-visible, so a quick project-wide search is worth doing.

Since this is a rename, the compiler is the main check. For a test, an instrumentation or Robolectric test should cover the OTP path. It should confirm the bottom sheet shows with the OTP layout, and that entering the matching OTP dismisses it in both the old-user and new-user branches. That pins down that the renamed references still point at the dialog that was shown.